On the main screen, a feature row can open the wrong screen after the list refreshes. When the upsell media row drops out of the list on refresh and the rows below it shift up, tapping a row that was bound before the refresh should still open that row's own feature, for example the likes feature at position 7. Today it may open a neighbour's screen instead.

In MainAdapter, the feature rows' click handling probably fixes the target feature at bind time, through either the adapter position or an index captured then. refreshAll on MainFragment can remove the upsell row, which moves every row below it by one. A holder bound earlier then keeps a stale index and starts FeatureActivity with the wrong "position" extra. I will make the click look up the feature when the tap happens, either from the holder's current adapter position or from the item the holder is bound to, and not from a value stored at bind. Rebinding everything on refresh would also work, but it only hides the stale state and does not remove it.

The test extends the existing upsell scenario in MainActivityTest. It waits until row 2 has view type 12, finds the likes row with indexOfLikesItem, and binds it. It calls refreshAll, then clicks the row one slot higher and asserts that the last started intent carries position 7. ScreenDriver's row, shown and lastStarted helpers drive this. The test should pin down only the resulting extra, not how the adapter rebinds.